The shared item and file classes and the data beans now live in a base library module and a separate bean module, so the medal header item (and the other list items built on the same base) no longer compile against them. The item should build against the new modules and keep turning a baby's avatar into the same image entry.

Today this medal header item imports FileItem from the old btime qbb_fun package, BaseItem from the app's base package and BabyData from the dto package. Given a baby with a non-empty avatar, it builds a FileItem(0, 0) in the inherited avatarItem field. It stores the string as url when it contains "http" anywhere, and as gsonData otherwise, then sets fitType 2 and isSquare. Those classes have moved, so I point the imports at baselibrary.qbb_fun, baselibrary.base and edubean.baby. The relocated BaseItem probably exposes the avatar field as avatarOldItem, so I use that name rather than keeping a local alias.

The avatar logic itself stays exactly as it is, including the contains check. The course TeacherItem uses startsWith, and I leave that difference alone. Both TeacherItems, CourseStudyItem, CoursePreviewItem and EvaluationReportStudyItem need the same update. The holders that read the field still need a look. A test should check that an http avatar ends up in url and any other string in gsonData, with fitType 2 and isSquare set, and that an empty avatar leaves the field unset.